The VIN validation pieces are being consolidated into the shared com.evvitia library: the validation result model, the validator and the text-changed listener interface. The scanner app should use those shared types instead of its own copies under com.ralsatra.vinscanner. The landscape binding implementation for the manual-enter fragment, FragmentManualEnterBindingLandImpl, still refers to the app's old ValidVinCodeModel and OnListenerTextChanged. It therefore no longer matches the view model and the binding adapter. The landscape manual-entry screen needs to keep building and keep showing live VIN validation against the shared types.

FragmentManualEnterBindingLandImpl is where ManualEnterFragmentVM's observables meet the landscape layout. In onFieldChange, field id 2 is cast to an ObservableField of ValidVinCodeModel and passed to onChangeViewModelValidVin, which sets dirty bit 0x4. executeBindings declares locals for the validVin field, the value it reads from that field, and the verifyVinCode listener. The nested OnListenerTextChangedImpl wraps the view model so that verifyVinCode can be handed to setEditTextListener. Every one of these references names com.ralsatra.vinscanner.model.ValidVinCodeModel or com.ralsatra.vinscanner.helper.validator.OnListenerTextChanged.

The view model now imports com.evvitia.models.ValidVinCodeModel, and the helper that exposes setEditTextListener now imports com.evvitia.OnListenerTextChanged. The validator also lives in com.evvitia.helper. That leaves this binding class out of step in two ways. The locals that receive the view model's validVin field and its value no longer match the view model's declared types. The listener implementation also implements an interface the adapter no longer accepts. The generic cast in onFieldChange is unchecked, so it would not fail at runtime on its own, but the typed assignments and the adapter call would not compile.

I could keep the app-local classes and convert between them and the shared ones, but that just creates two models with the same meaning. The cleaner fix is to switch every reference in this class to the com.evvitia types. That means the cast and parameter type in onChangeViewModelValidVin, the executeBindings locals, and the interface OnListenerTextChangedImpl implements. ManualEnterFragmentVM itself stays in com.ralsatra.vinscanner.screen.manualEnter, so its references here do not change. The dirty-flag layout also stays the same: bit 0x4 still marks validVin, and the 0x1f union check is untouched.

The portrait binding implementation for the same fragment probably carries the same stale references and still needs a look. So does anything else that imports the old model or listener packages. Once nothing points at the old packages, the app-local copies can probably be removed. I also need to confirm that the shared ValidVinCodeModel has the same successful accessor the bindings read, since viewModelValidVinSuccessful depends on it.

A test should check that the module compiles with the app-local classes gone. On the landscape manual-entry screen, it should then check two things. Typing into the VIN field should reach verifyVinCode through the listener. Setting a ValidVinCodeModel on validVin should mark the binding dirty and rebind, so the success flag and message update. A code shorter than 17 characters should show the size error from the shared validator. A 17-character code with a wrong check digit should show the pattern error.